The personal QR code screen calls RxJava and Glide through short, unclear method names such as `b()`, `a()`, `y()`, `v()`, `u()` and `k()`. Nobody can tell what the chain does. It should use the libraries' real public API names, so the code stays readable, maintainable and buildable against the standard libraries.

In `PersonalQRCodeFragment`, the image subscription reads `customerInfoStore[0]` and chains `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.a())` and `.y(Consumer { ... })`. It then loads the result with `Glide.v(this).u(it).apply(RequestOptions().k())`. Those names are not the public RxJava or Glide API, and what each one means is unclear from the call site. The same pattern shows up in the search, account, widget and view-model classes being updated with this one. So the fix is a consistent rename to the documented methods, not a change in behaviour.

I map each call by its role. The subscribe-side scheduler becomes `Schedulers.io()`, the observe-side one becomes `AndroidSchedulers.mainThread()`, and the terminal call becomes `subscribe`. On the Glide side that gives `Glide.with(this).load(it)`, and the option becomes `fitCenter()`. Mapping `k()` is the guess I most need to confirm. `squareView.crossFadeProgressSpinner()` still runs when the request starts, not when it finishes, and the null-view short-circuit stays as it is. A check should confirm the image loads and scales as before.